The API callback overrides, including PaymentMethodsResponseCallback, declare their call and response parameters with the unclear types eb.d and eb.y. These should use Retrofit's own Call and Response types, so the signatures read clearly and line up with the other callbacks that are moving to Retrofit types.

Today PaymentMethodsResponseCallback overrides onFailureImpl and onResponseImpl from ApiCallback. The call parameter is eb.d and the response parameter is y, which comes from an import of eb.y. The body checks response.c() and response.b, then pulls the container through getResponseContainer(). These types are the only thing that changes. I replace the eb.y import with retrofit2.Response and write the call type out as retrofit2.Call, as FollowingCountCallback and the anonymous callback in PaymentMethodsFragment do. The body stays as it is, since response.c() and response.b still have to resolve on the new type.

These are overrides, so they only compile if ApiCallback's abstract signatures make the same move at the same time. That needs a look, along with every other subclass: FollowingCountCallback, AliasConfigCallback, the Kotlin repos, and the anonymous callback in PaymentMethodsFragment. Most of the check is compile-time. A test should still confirm that a successful response with a null container reaches the failure path, and that onFailureImpl still calls callback.onFailure(null).